The helmet close and unlock requests in the helmet presenter still go through the static StringRequest.buildCmd(api, …) helper. Other presenters issue requests from the api object itself. These two should match, so request code reads one way across the app and the old static entry point can go.

Today the helmet presenter sets bikeNo and token on CloseHelmetApi and UnlockHelmetApi. It then hands each api to StringRequest.buildCmd together with the presenter and a success lambda and a failure lambda. On success each callback calls view.onComplete and then reports the result text through view.onError. The scan presenter is moving the same helmet apis, and its other request, to the api.buildCmd(this, success, failure) form. This presenter should use that form too rather than keep a second style alive. The only change I need is the receiver: the argument order after the api, the lifecycle owner and both callbacks stay as they are.

Edge cases: the failure lambda takes (code, message), and that shape must still match what the api's buildCmd expects. Callers that close with a trailing failure lambda are switching to passing both lambdas inside the parentheses. I probably should check that buildCmd's parameter list allows the form I use here. Any remaining StringRequest.buildCmd callers elsewhere still need a look. A test should pin down that success calls onComplete before the success text on both paths.